The "row N ID" drive step does not act the way a finger does. When it targets a view inside a row, it only invokes that view's click handler directly. Touch handling, such as the list's own interception and any touch listeners on the row, never runs. The bare "row N" form also assumes a single, known list. On screens like the drill pipe report, the list has a different id, so the step cannot find it. Both forms should deliver a real tap to whichever list is showing.

Today `row(position, idName)` has two paths. With no id, it calls `ScreenSteps.tapRow(host, position)`, which works out the list by itself. With an id, it looks up the list through `ScreenSteps.list(host)`, finds the row through the layout manager's `findViewByPosition`, finds the named view in that row, then calls `performClick()` and `host.idle()`. `performClick` skips the whole touch pipeline. Anything the `RecyclerView` or the row does on down and up events, such as item touch listeners, swipe or drag helpers, or ripples, never happens. The step can therefore pass where a user's tap would behave differently, or fail where a user's tap would work.

I'll resolve the list once in `row`. It is the view with id `recyclerView` if there is one, or else the first shown `RecyclerView` under the root, found through `AppHost.find`. That second case covers the drill pipe report. I'll pass this list to `tapRow`, which already takes it as a parameter. For the named view, I'll compute its centre relative to the list from the window locations of both views. Then I'll send the tap through the same down/up path that `tapRow` uses, which I'm splitting out into `ScreenSteps.touch`. The `RecyclerView` then dispatches the event to whatever child sits under that point, just as it does for a finger.

Any other callers of the old `tapRow` signature need a look. If no `RecyclerView` is shown, the cast yields null and the step fails with an NPE. That is acceptable for a test driver, but it is worth knowing. A row position that is off screen still makes `findViewByPosition` return null. A test should check that a view in a row gets its tap through the touch path, that the drill pipe report's list is found, and that the plain "row N" form still opens the row.